The parking web page embedded in the app misbehaves in several ways. After logout the old user id can still be sent, because a missing token never clears the previous value. The cache directory is not actually emptied on logout. The location bridge reports success even when no position has been obtained. Page calls to reload or go back can fail because they do not run on the UI thread. A failed main-page load is not marked as failed. Mixed http content on https pages is always allowed. Each of these should behave correctly.

Several small defects sit in the same widget, and I want to fix them together. The user id is refreshed from the token: when `UserInfo.getInstance().token` is non-empty it is Base64-encoded into `uid`, but when it is empty nothing happens. After a logout the field keeps the previous user's value and keeps sending it. The fix is to set `uid` to null in that case. I still need to check whether the code that reads `uid` handles null, or whether it concatenates it into a URL and would produce the text "null".

The logout cleanup calls `mActivity.getCacheDir().delete()`. `File.delete()` only removes an empty directory, so on a real cache this call does nothing. I'll add a small recursive helper that walks `listFiles()`, tolerates a null result, and deletes children before the parent. That also deletes the cache directory itself. Android normally recreates it on the next `getCacheDir()` call, so I don't expect a problem there. I'm not relying on `webView.clearCache(true)` alone, because the existing code clearly intends to wipe the whole app cache directory.

The location bridge always puts "true" in `isSucc`, even when `currentLat` and `currentLng` are still zero because no fix has arrived. Without a proper status flag, the only signal I have is whether both coordinates are zero, so success becomes "either is non-zero". A genuine 0,0 position is not a realistic case for this feature.

The JavaScript interface methods `reload` and `goBack` run on the WebView's bridge thread. WebView methods must be called on the UI thread, so they can throw or log thread-violation errors. Posting them through `webView.post` keeps the behavior and fixes the threading. The other `@JavascriptInterface` methods still need checking for the same pattern.

In `onReceivedError`, a failure should set `loadDataSucceed` to false, but only when `request.isForMainFrame()`. Otherwise a broken image or script would flag a page that rendered fine. I'll also switch mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the default browser behavior for http subresources on https pages. I need to confirm with the page owners that the pages still load.

Tests should check that:
- `uid` becomes null after the token is cleared.
- The cache directory contents are gone after logout.
- `isSucc` is "false" when both coordinates are zero and "true" otherwise.
- `reload` and `goBack` called from a background thread take effect without exceptions.
- A subresource error leaves `loadDataSucceed` unchanged, while a main-frame error sets it to false.